When a user adds a card from the cashier and the add-payment-method screen underneath the card form is recreated (for example, on rotation), the new card never shows up in the cashier's list. The card should still reach the cashier after such a recreation.

Right now PaymentAddPaymentMethodActivity writes its result into the static resultLiveData, which the caller sets before launching, and it sets that field to null unconditionally in onDestroy. When the screen is recreated, the old instance's onDestroy wipes the sink. The new instance, and deliverResult after the card form finishes, then find null. So the state is dropped, although finish() still runs. I don't want the caller to re-register, and keeping the field forever would leak the caller's LiveData. My plan is for each instance to keep its own reference to the sink, taken in onCreate, and deliver to that. onDestroy should clear the static field only when isFinishing() is true and the field still holds this instance's sink. That way a recreation, or a newer launch that set a different sink, is left intact.

The test should open the cashier, choose "Add a card", recreate the intermediate screen, and enter a valid card. It should then confirm the card form finishes and that "Card" appears in the cashier's list.